The more-options dialog for a song, its grid-menu base, and the album screen's set-picker result handler are cluttered with casts: the host activity is repeatedly cast to BMusicActivity, and the picked music set is cast to MusicSet. These casts only say what the types should already say, and they would turn a mismatch into a crash at runtime instead of a compile error. Remove them, and let the declared types carry the guarantee, with no change in what users see.

Today MusicMoreDialog casts `activity` to BMusicActivity in three places: to show the delete CommonDialog through `getSupportFragmentManager()`, and twice to call `runOnUiThread` after the artist (set id -4) or album (set id -5) lookup finishes on BackgroundExecutor. GridMenuDialog does the same just to read `getResources().getConfiguration()` for the title's max width. `runOnUiThread` and `getResources` exist on any Activity, so those casts add nothing. Only `getSupportFragmentManager` needs a FragmentActivity or a subclass. So the casts can go only if the field that these dialogs inherit from BottomMenuDialog is declared with a type that provides a support fragment manager. Probably that means BMusicActivity or a common base. I still need to check how that field is declared and what every caller passes in.

Keeping the casts leaves a ClassCastException waiting for any host that isn't a BMusicActivity. Declaring the type once puts that check at compile time. The ActivityAlbum handler is similar: `(MusicSet) musicSet` is needed only because SelectMusicSetContract's output type isn't MusicSet. If the contract declares MusicSet as its result, the null check stays and the cast goes, together with the now-unused import. The unused BMusicActivity imports also go.

The lambdas capture `activity`, and removing the cast doesn't change that. Behaviour should not change. A test should cover these: delete still shows CommonDialog with the music; "view artist" and "view album" still start ActivityAlbumMusic without the banner ad, on the UI thread; the grid title width is still set; and in ActivityAlbum a null picker result opens nothing while a non-null one opens the set.